The learner factory compares contact data rows against hard-coded YouDrive MIME type strings for the learner profile and driver's licenses. These literals could drift from the MIME types used elsewhere when contacts are written. Recognition should rely on one shared definition, so reading and writing always agree.

Right now LearnerFromContactFactory walks the contact's data rows and branches on the row's MIME string. It compares against two inline literals: the youdrive profile type, which sets isYoudriveContact and reads the learner id from DATA1, and the driverslicenses type, which reads the comma-separated licenses from Organization.DATA3. If whatever writes these rows spells the type differently, the profile row never matches. The method still reads everything and then throws at the end, so the failure is hard to trace.

AbstractContactAction probably already holds the MIME constants the writing side uses, so I'm pointing both comparisons at MIME_YOUDRIVE_LEARNER_PROFILE and MIME_YOUDRIVE_LEARNER_DRIVERS_LICENSES rather than adding new constants here. I still need to check that their values match the current literals exactly, or existing contacts stop being recognized. Behavior should otherwise stay the same. A test should build a cursor with both row types and assert that the id, remote id and licenses are read, and that a contact missing the profile row still throws.